The Robolectric test methods in the shell plugin test classes carry scenario prefixes such as s10_, s11_, s15_ and s23_. The same tags turn up inside test data too, as log tags like "S16" and tracking ids like "UA-S18-1". These numbers point to some outside scenario list, and the code does not say what that list is. In ShellServicesTest, two methods even share the s10_ prefix. Test names should describe only the behaviour they check, so the suites read on their own and can be extended without keeping a numbering scheme in step.

Every test in ShellServicesTest begins with a scenario code, for example s10_deviceStateIsSentAndUpdatedWhenThePlatformReportsAChange, s12_launchersStartTheirIntents and s23_hardwareControlsReachThePlatform. The part after the underscore already says what the test checks, so the prefix adds only an ordering number that means nothing inside the project. Two methods here are both s10_. s15_ is used in this class and also in UtilsTest, which tells me the numbers do not map one-to-one onto tests. JUnit does not need the prefixes. As far as I can tell nothing runs the methods in name order, though I still want to check for a @FixMethodOrder anywhere before I depend on that.

I am going to drop the prefix and keep the rest of each name unchanged. Renumbering or adding a mapping comment would leave the same opaque scheme behind. Shortening the descriptive part has no benefit and would make the new names harder to compare with the old ones. The other suites need the same cleanup: DSFingerprintTest, CardWebViewTest, ShellDialogTest and UtilsTest. In UtilsTest the scheme also reaches into test data. The logging test writes with tag "S16", and I will use "UtilsTest" instead, which is the usual way to tag a log. The tracking test uses "UA-S18-1", which I will change to a neutral id such as "UA-12345-1". In both cases the value must change everywhere it is used inside the test, so the written value and the asserted value still match.

There is no behaviour change to cover with a new test. What matters is that the whole suite compiles and still runs the same number of tests. I also need to check that no build script, test filter or CI configuration selects tests by the old s-prefixed names. If one does, it has to be updated in the same change, or those tests will silently stop running.